The legal/company onboarding screens still read their data under the old field names for company details, members, verification state, uploaded documents and the bank account. The data models behind these screens now use names that follow what the backend actually sends, so the screens no longer line up with them and the project does not build. The screens should read the renamed fields. What users see must stay the same: company type, member roles, the self-declared note, the manual-entry form, the per-document upload state, the account holder name and any rejection reasons.

This file builds several steps of the legal onboarding flow. In the company summary, it reads the company's type and feeds it, with the other optional fields, into label/value rows. Each member row has a name and a role, and a null role becomes an empty string so every row keeps two children. A muted note appears only when the company's details were self-declared. In the input step, one state flag decides whether the five manual fields and the warning banner are shown, and which submit label is used. The documents step shows a rejection reason under a card when the status is "reject" and the reason is non-null and u6.m_2.E returns false for it. It also works out, for each card, whether that card's key is the one uploading and whether no upload is running anywhere. The bank step joins the bank label and the holder name with " · " and shows the same kind of rejection reason.

The behaviour is correct. The problem is only the names. The company, member, document, IBAN and state models have renamed their members to match the payload: the type accessor, the member's role, the self-declared flag, the manual-entry flag, the reject reason on documents and IBANs, the uploading-key field and the holder name. The call sites here still use the old names, so they have to move to the new ones.

I could keep the old names alive as alias getters on the models and leave this file as it is. The code here argues against that. The same fields are read in several places, in two access styles: getter calls on company and member, and direct field access on state, doc and iban. Aliases would leave two names for each value and make later readers wonder which one is real. A plain rename at each call site keeps one name per field. I keep each access style as it is, so the company and member accessors stay getter calls and the state, doc and iban fields stay direct field reads.

Edge cases need no new handling, but the rename must not change them. The null-role fallback stays. The self-declared check stays a plain boolean, so the note's group is still closed by the composer.t() call that follows it either way. In both reject blocks the guard and the text passed to S0_2.b have to read the same renamed field, or the text could show a value the guard never checked. The uploadingThis and idle values must both come from the same uploading field, so the rule holds that only one card has uploadingThis true while every button is not idle. A null holder name must still add nothing after the bank label.

Outside this file, every other reader of these fields probably needs the same rename: view models that build this state, mappers from the network layer, and any previews. I still need to search the project for the old names. Serialization annotations or field naming on the models also need a look, so that the renamed fields are actually filled from the responses.

A test should pin down what users see. A manual company shows the muted note and a non-manual one does not. A member with no role still gets an empty role text. A document and an IBAN with status "reject" and a non-blank reason show that reason, and a blank one shows nothing. While one document key is uploading, only that card counts as uploading and all buttons are not idle. An IBAN with bank label B and holder H reads "B · H". Setting the manual flag shows the manual fields and switches the submit label.